The push receiver and its helper name every callback parameter arg0, arg1, arg2. That makes the callbacks hard to read and maintain, because nothing says which integer is an error code and which string is a tag name. Give the parameters meaningful names in both classes. The Unity-facing behaviour and the payload strings must stay exactly as they are.

Right now XQReceiver overrides the XGPushBaseReceiver callbacks with parameters named arg0 for the Context, arg1 for the result or message, and arg2 for the string. It forwards clicked results and text messages to XqPushHelper, and that class repeats the arg1 name in onNotifactionClickedResult and onReceiveMessage. I want names that describe the data: context, errorCode, tagName, message, and notification for the showed result. An int in a tag callback is an errorCode and the string is a tagName. This is a rename only. The method names, including the misspelled onNotifactionClickedResult, have to stay as they are because they override the base receiver's methods.

The helper's parameter gets renamed in the same pass so the two classes read consistently. The string concatenation sent through UnityPlayer.UnitySendMessage stays character for character the same, including the unquoted pseudo-JSON shape the existing comment describes. The comment about Unity target names being null before initXqPush also stays. A test that builds a clicked result and a text message and checks that the payload strings sent to Unity are unchanged would confirm that nothing beyond the names moved.